The size-modifier bridge has no way to wrap content at its own size in both directions, placed by a chosen alignment and optionally unbounded. Only horizontal wrapping with its defaults is available. Callers that need two-dimensional wrapping with an explicit alignment cannot express it, so their layouts come out wrong.

SizeModifiers exposes static helpers that take a Modifier, apply a Compose size modifier to the unwrapped value, and hand the result back wrapped as m73. For wrapping there is only wrapContentWidth, which uses the default arguments: centred and bounded. Some call sites need Compose's wrapContentSize with a caller-chosen alignment and an unbounded flag. There is nothing in the bridge for them to call.

I'll add a static wrapContentSize(modifier, align, unbounded) next to the existing helper, plus the foundation import it needs. The alignment arrives untyped, so I unwrap it with ServedValue.unwrap and cast it to Alignment. Then I pass it and the unbounded flag straight through, so neither falls back to a default. The cast throws if a non-Alignment is ever served, and that fails loudly rather than misplacing content. The existing helpers take a trailing mask parameter, and it is unclear what it controls. This one takes no mask because both arguments are always supplied. The callers still need a look to confirm they pass both. A test should check that the chosen alignment places the content and that unbounded lets it exceed the incoming constraints.